When the reading-goal reminder alarm fires, the receiver should reliably post a notification for today's goal: either that the goal is achieved or a reminder with the reading time still left. It currently depends on project-specific coroutine helpers that are being phased out.

Today the receiver ignores boot-completed and package-replaced broadcasts. For every other action, including a null intent or action, it hands `ReadingGoalsWork(this, context, null)` to `Coroutines.runOn` on `CoroutineContexts.background`, which is a fire-and-forget dispatch through our own wrapper. The view model is also moving from those wrappers to plain kotlinx coroutines, so I want this receiver off them as well. Once `onReceive` returns, the system may reclaim the process, so a detached background job could die before it posts anything. I'll construct the work with just the component and context and call `run()` inside `runBlocking(Dispatchers.IO)`. The blocking keeps the receiver alive until the database read and the notification are done, and the IO dispatcher keeps the Room query off the main looper. `goAsync` would also work, but it adds ceremony for a single short query. I still need to check that the query stays quick, because a slow one would block the receiver for the whole time.

The filtering of actions does not change. The work itself handles the edge cases: it uses the key "" when no user is signed in, and it returns silently when there is no goal row for today. Tests should cover four things. An ordinary action posts under `NOTIFICATION_ID` with the achieved or reminder text. A null action also posts. The two ignored actions post nothing. A missing goal row posts nothing.